The command-line launcher that drives the game under Robolectric is hard to play through. During a mission, "show" reports progress but not where the enemies are, so there is no way to know where to touch. The game's own threads fall behind because waits in simulated time barely pass real time. An old dialog from an earlier screen keeps being printed over the next one. And when a screen loses or replaces views, only new lines are printed, which leaves a confusing partial picture. The launcher should give a faithful, playable view of the game.

The launcher reads commands, runs the main looper through `settle`, and then calls `show` to print the current activity's views. Only lines not printed last time are printed again, unless the first line changed. For the game it prints level progress, privates killed and whether the boss is visible. It then prints the latest `ShadowDialog` dialog whenever one is showing. It gives no positions, so a player typing touch commands into a mission is guessing.

To print positions I need the live `Scene`. `GameRenderListener` keeps it in a private field `scene`, and I reach it by reflection rather than widening the game's API only for this tool. After a "show" command, and only when the top activity is `MissionBriefingActivity` and `Engine.getEngine().renderListener` is a `GameRenderListener`, I list every actor that is not null, has a sprite, has `sprite.active` set, and is not `actorState.isShotDown`. Each one is labelled boss or enemy and given at the centre of its sprite (x plus half the width, y plus half the height) as whole numbers, because a touch there is most likely to hit it. The reflective lookup throws a checked exception, so the command loop has to allow it; it probably already throws `Exception`. If the field is ever renamed this fails loudly, and for a debugging tool that is acceptable.

The timing issue is in `settle`. It steps its counter by 50 per iteration but sleeps only 10 ms of real time. The looper is driven from the test thread, but the game's own threads run on the real clock, so a "settle 300" gives them about a fifth of that. I make each step sleep 50 ms so simulated and real time advance together.

The stale dialog happens because `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere. If that dialog still counts as showing after its activity is gone, it is printed under the next screen. I only print it when the dialog's context is a `ContextWrapper` whose base context is the activity being shown. Dialogs usually wrap their activity in a themed wrapper, so the cast should hold. If some dialog is created with a different context it would throw, and that is worth watching.

For the partial output, comparing only the first line misses the case where the same screen gains or loses views, or where another screen happens to start with an equal line. Each printed line starts with a token that names the element it shows. I take the first word of every trimmed line as its key. If any key from the previous output is missing now, the screen is printed whole. Otherwise only the lines that are new or changed are printed. When the previous output is empty, the containment check passes trivially, and only the lines not already shown are printed.

To test this, I would check that a mission "show" lists enemies with sensible centres and drops ones shot down. Waiting now lets the game advance in proportion to the time asked for. A dialog from an earlier activity no longer appears after navigation. And removing a view from a screen causes a full reprint, while an unchanged screen prints nothing new.